In the group registration screen, the duplicate-name checks are hard to read. One statement ends with a stray double semicolon. A local that holds the typed group name is called editText, as if it were the widget itself. Clean both up so the validation code reads plainly, with no change in behaviour.

ActCadGrupo reads editNome's text in two places. In the method that compares against grupoAlteracao, the assignment to campoEditText ends with ";;". That is an empty statement: harmless, but noise. In temNomesIguais, the string is stored in a local named editText and passed to grupoDAO.listaTodasPorDescricao. The name suggests an EditText when it is really the name being looked up.

I will drop the extra semicolon and rename the local to nome. Both are purely cosmetic. The case-insensitive equalsIgnoreCase check, the null test on the returned Grupo and the DAO call itself stay exactly as they are, so there are no edge cases to reconsider. This fits the same naming tidy-up going on in GrupoDAO, NotificacaoService and FragGraficoCategoriaGeral. Nothing outside these methods refers to the local, so no other code needs to change. An existing test of duplicate detection, if there is one, should still pass unchanged.